The generated Moshi adapter for RalraNorGeneratedCoupon, along with the adapters for other models, still refers to `time.Timestamp` for its date field `createdDate`. The model layer now uses Joda's `org.joda.time.DateTime` for dates, so the adapter no longer agrees with the class it serializes. It should read, hold and write `createdDate` as a `DateTime`, and the reflective lookup of the defaults constructor should match the model's real signature. Otherwise the adapter will not compile against the model, or it will fail at runtime when it looks up the constructor.

Right now the adapter builds `timestampAdapter` as a `JsonAdapter<Timestamp>` for the "createdDate" key and keeps a local `createdDate: Timestamp?` while reading. When defaults are needed, it looks up RalraNorGeneratedCoupon's synthetic constructor and passes `Timestamp::class.java` at the position for that parameter. That parameter comes after the `RalraNorCouponPriceEntity` one and before the `String` for userId. If the model's field is now `DateTime`, `getDeclaredConstructor` won't find a matching signature, and the typed assignments won't compile either.

The fix is a plain type swap. I change the import to `org.joda.time.DateTime` and retype the adapter field, the local variable and the constructor parameter class. I keep the field name `timestampAdapter` so the rest of `fromJson`/`toJson` doesn't need to change. The constructorRef caching, the mask bits and the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument stay as they are. I'm not adding a custom conversion inside this adapter. The adapter asks `moshi` for a `DateTime` adapter, so the Moshi instance probably needs a `DateTime` adapter registered. I still need to check that one exists, or the first `moshi.adapter(DateTime::class.java, ...)` call will throw.

The same swap has to happen in the other adapters that use `Timestamp`, such as LorriTec, LeaderboardResponse, UpdateDemographicRequest and Celebration, and in their model classes. A round-trip test should pin this down. It should deserialize a coupon JSON with and without the optional fields, which exercises the defaults-constructor path. Then it should check that `createdDate` comes back as an equal `DateTime` after serializing again.